The Robolectric test for managing albums clicks the add button and then checks which screen was started, but it ends without letting the main looper run what that click posted. Tests that run after it can then have their own clicks ignored, so results depend on test order. The test should leave nothing pending that breaks later tests. Its assertions should also read plainly: boolean checks should state the expected truth value directly, and view constants should not use fully qualified names.

The reorder-and-add test drags album rows, pauses and resumes the activity, then calls performClick on bthAdd. Right after that it reads getNextStartedActivity and asserts the next screen is AddIncidentHomeActivity. Nothing runs the main looper after the click. ButterKnife's debouncing listener keeps a static enabled flag. It turns the flag off when a click fires and turns it back on through a runnable posted to the main looper. If the test finishes before that runnable runs, the flag stays off, and a later test's click on a view bound through a *_ViewBinding does nothing. The delete test and other suites rely on such clicks, so the failures look random and depend on order.

The fix is to idle the main looper right after the add click. That lets the posted re-enable run before the test ends. Idling before reading the started intent should not change what the intent assertion sees, and it also flushes anything else the click posted. I plan to use an idle() helper for this. I still need to confirm that AlbumTestBase provides it, or that it is otherwise in scope. A shared click helper that forces the flag on before clicking would guard the receiving side. This test should still clean up after itself rather than depend on every later test doing that.

While I am in the file, I will replace assertEquals(false, …) and assertEquals(true, …) around drag with assertFalse and assertTrue, which need their static imports. I will also import android.view.View so the delete test can write View.GONE. What the test should pin down stays the same: system albums cannot be dragged, the stored order persists across pause and resume, and the add button opens AddIncidentHomeActivity.